Reward videos that RewardVideoAdListManager loads ahead of time are never played. Every play still loads a fresh ad, and a video closed with its reward does not count toward the daily video task. Ready ads should be used when a video is played, and rewarded closes should count. Tests must not see ads preloaded by earlier tests.

With this, RewardVideoAdListManager does more than keep one ad per place: it remembers each loaded ad's info list and hands it over through takeReadyAd, which then loads the next one. That makes the manager a singleton carrying state across tests. TestServer's reset already clears AppAdManger's adPlaceMap and isLoading by reflection, since those would leak from one test into the next. The reward manager's adPlaces list and its ads and loaded maps would leak the same way. An earlier test's screens could leave a video ready, and a later test's first play would skip the request the test expects.

I am clearing all three fields by reflection, in the same style as the AppAdManger reset. adPlaces is a list and the other two are maps, so I clear each by its type. I am not replacing the fields, because they are final. If only loaded were cleared, ads and adPlaces would still steer what startLoadAd preloads next. BusManagerTest then checks that the second play uses the preloaded ad and that rewarded closes are counted.